The base class that screen fragments extend to show action dialogs is called BaseActionDialogPresenter, yet it is a fragment that hosts dialogs, not a presenter. The name misleads anyone reading a screen's class declaration. Give it a name that says what it is, across every screen that uses it.

Today SendInvitationFragment extends BaseActionDialogPresenter<SendInvitationView, SendInvitationPresenter>, and that class is really an abstract fragment extending BaseScreenFragment. Its doc says it adds action-dialog display to screen fragments and keeps at most one action dialog per tag. Calling it a Presenter clashes with the MVP type parameters beside it, since P is the actual presenter. So a reader sees a "Presenter" that takes a presenter as a type argument. I'm renaming it to BaseActionDialogHostFragment, which is a fragment that hosts action dialogs, and keeping behaviour unchanged. I'm not folding its logic into BaseScreenFragment, because some screens may not want dialog hosting.

This is a pure rename, so every subclass and import has to follow. That covers SendInvitationFragment here, BaseFragment, SignInFragment, SignUpFragment, MealPlanNoteFragment, both settings fragments, the folder fragments and BaseSelectListFragment, plus the Robolectric test, which is renamed to match. The existing test should still pass unchanged apart from names. Any leftover reference elsewhere will surface as a compile error.